Reordering rows by dragging is unreliable. After a drop, the new order is stored one row at a time, and each write updates the list on screen. A list update cancels any drag still under way, so a second drag started soon after a drop can be cut short. The store should reach the screen as a single update. The screen tests should also cover tapping a closed row's expand arrow, which lies over its hidden Delete button: that tap should only toggle the group.

When a drag ends, the repository saves the new order in two loops. One calls updateGroupOrder for each group, and the other calls updateRecipeOrder for each recipe. Each write is its own statement, so the observed lists probably emit once per row, and every emission reaches the adapter as a change. Since a change cancels a swipe or drag under way, the next drag can die partway. I'll run all the writes in one Room transaction. A small @Transaction method on RecipeDao that takes a suspend block keeps the repository loops as they are, and observers see a single change at commit. This is simpler than writing batch-update queries, and it keeps the writes atomic.

In the test, drag() currently waits only until the item animator stops running. That is not enough: a list update from the previous drop's store can still arrive and cancel the new drag. open() already has a quiet-wait loop driven by a `changes` counter that its AdapterDataObserver increments. I'll move the counter to a field and the loop into its own awaitQuiet(), then call that from both open() and drag(). I also want the expand test to tap the eiIndicator of the expanded Cakes row. That should collapse the group, hiding Cake, and leave recipesOf(cakesId) as Cake, Pie. This pins down that the arrow over the hidden Delete button only toggles and deletes nothing.